The client's message-sending and message-handling paths carry leftover clutter: a temporary variable declared only to be assigned and passed on, and bare `return` statements at the very end of void methods' catch blocks. Tidy these so the code reads plainly, with no change in behaviour.

In `MCSClient.sendMessage`, a `String data` is declared as null and then assigned `JSONValue.toJSONString(message)` inside the try. It is used only once, as the argument to `socket.send`. The catch block logs the failure and then does a `return` as its last statement in a void method, so that return does nothing. The catch in `onData` has the same trailing `return` after calling `delegate.onError`. I will pass the serialized string straight to `socket.send` and drop both returns. Any exception from serialization or from send still lands in the same catch, and `onData` still reports the error through the delegate, so behaviour stays the same.

The same kind of tidy-up is going on elsewhere: unneeded casts and a temporary result variable in the raw socket. None of that affects this class's contract. `sendMessage` still ignores the boolean that `send` returns. That is existing behaviour and out of scope here. A test should pin down two things: a failing `send` or a failing serialization is logged and not thrown, and a message `onData` cannot handle still leads to exactly one `onError` with code 1.